In AppDataUtils, the lookups for the info event, the design and the LNS entity cast the query result to the type it already has. The casts add noise and compiler or IDE warnings. Remove them without changing what the methods return or how they behave.

getInfoEvent, getDesign and getLnsEntityJson each go through the event's session, take the matching DAO, build a query and call unique(). Each then casts the result to InfoEvent, Design or LnsEntity. The DAOs are probably typed by entity, so unique() should already return that type and the casts do nothing. I want to check that the generics on getInfoEventDao, getDesignDao and getLnsEntityDao really carry the entity type. If any of them hands back a raw or wildcard type, dropping the cast breaks the build, and I would have to fix the DAO's signature rather than keep the cast.

Removing the casts changes nothing at runtime. unique() still returns null or a single row, and in getLnsEntityJson it still throws if more than one row has a non-null StringifiedUserObject, as the comment says. I am not adding any new logic, so no new test is needed. A clean compile is the real check, along with any existing tests that call these three methods.